The share card is sometimes treated as ready, and captured or shared, before all of its images are in place. This happens most when an image comes from cache and loads at once. The card should finish only after the coach or school content and the QR code have all loaded.

The presenter binds either a `CoachDetailModel` through `zalroNex` or a `JiaXiaoDetail` through `bindSchool`, then calls `loadQrCode`. Each image load probably raises `pendingLoads` and, when it finishes, calls `onImageLoadDone`, which acts once the count reaches zero. When a load completes synchronously, for example an avatar served from cache, the count can drop to zero while binding is still running. That is before the QR load has even been registered, so the completion step fires too early and may fire again later.

My fix is to take an extra hold on the counter at the start of each bind path and release it with one `onImageLoadDone()` after `loadQrCode`. The count then cannot reach zero until every load has at least been started. I put the increment inside each bind method rather than at the top of the outer function. I still need to check that every branch before `loadQrCode` goes through one of these two methods. Otherwise the final release would decrement a hold that was never taken. A test should use instant cache-hit loads and check that completion fires exactly once, and only after the QR code has loaded.